The entity metadata class for AllGameBean and its companion cursor refer to two library types only by the unclear names `a` and `b` from `io.objectbox.internal`. That makes the code hard to read, and it probably does not match the ObjectBox library the project builds against. The entity metadata should use the library's real cursor-factory and id-getter types, so the project compiles and the store can be opened.

Today `AllGameBean_` imports `io.objectbox.internal.a` and `io.objectbox.internal.b` and uses them in four places. `__CURSOR_FACTORY` is typed as `a<AllGameBean>`, `AllGameBeanIdGetter` implements `b<AllGameBean>`, and `getCursorFactory()` and `getIdGetter()` return those two types. From how they are used, `a` plays the role of a cursor factory and `b` plays the role of an id getter. The `EntityInfo` contract in the library names these `CursorFactory` and `IdGetter`, so I retype everything against those names. The field types, the nested getter class and both getters then line up with what `EntityInfo` expects, and the overrides resolve.

I considered keeping `a` and `b` and bridging them somehow. That would only hide the mismatch and keep the names unreadable, so a direct rename is simpler. It is not only this file: `AllGameBeanCursor.Factory` must implement `CursorFactory`, or assigning it to `__CURSOR_FACTORY` will not type-check. `UserInfo_` and its cursor use the same pattern and need the same treatment. Other entity classes in the package probably do too and still need a look. The behaviour of the id getter and the entity ids should stay as they are. A test should open the store and put and read back an `AllGameBean`, checking that `getIdGetter().getId` returns the stored id and that `getCursorFactory()` produces a working cursor.